The redownload caption helper in FileMessageViewHolder names its JSON argument `extraPayload`, which reads awkwardly and probably differs from how the message's extra data is referred to elsewhere. I want the parameter renamed to something shorter and consistent, with the caption it produces unchanged.

Right now getRedownloadCaption takes a JSONObject called extraPayload. It reads "reply" with newlines stripped, reads "sender", keeps the reply text up to the first occurrence of the sender, and appends the sender, " on ", a date formatted by MulticahnnelDateUtils.getDateStringMulhichanelRedownload from the "timestamp" seconds value multiplied by 1000L, and a final period. Nothing about that logic needs to change. The only issue is the name: extraPayload is long and is probably not what callers call this object. I'll rename it to extras.

This is a local rename inside one private method, so no callers or signatures outside it are affected. I'll update all three reads, of reply, sender and timestamp, so none of them still points at the old name. The odd spelling of the date utility is unclear, and I leave it alone because renaming that would touch other code. A test only needs to confirm that, for a given reply, sender and timestamp, the caption string is exactly the same as before.